In setIgawDeferredLink of Pgmp2Plugin, the activity parameter is copied into a separate local just so the deferred-link listener can use it. This adds noise with no benefit. It is part of a wider tidy-up of needless temporaries, and behaviour must not change.

Right now setIgawDeferredLink takes `final Activity act` and then declares `final Activity activity = act`. The listener registered with IgawCommon.setDeferredLinkListener opens the deep link by building a VIEW intent with the BROWSABLE category and calling `activity.startActivity(in)`. The copy was probably made so the anonymous class could capture the activity. But `act` is already final, so the inner class can capture it directly, and the alias only adds a second name for the same object. I'll drop the local and call `act.startActivity(in)`.

Keeping `act` final is required, since the anonymous class reads it. The try/catch around startActivity still logs failures under AppConst.isDEV(). Nothing else in this method uses `activity`, but I should scan the rest of the listener body for other references before compiling. No behaviour changes, so the existing deep-link flow is the check: a deferred link still launches the VIEW intent from the same activity.